The SDK's resource-lookup helper class, ResourceIds, should be renamed to AppResources. It is used everywhere for drawables, strings, layouts, ids and the raw channel file. Every caller, including SDKCore's setup and its channel-id reading, should keep working. There should also be a check that each resource the code references still resolves to a packaged resource of the right type.

Today SDKCore calls ResourceIds.setContext(appContext) during initialization, before readChannelId() runs. It then opens the channel file through res.openRawResource(ResourceIds.RawRes.channel). Many UI classes import nested holders such as ResourceIds.DrawableRes, IdRes, LayoutRes and StringRes. Since the class itself is being renamed, a pure rename is enough: every reference moves to AppResources, including the SDKCore import. The behavior stays the same, setContext still runs ahead of the channel read, and the raw resource is opened the same way.

The risk is a missed caller. The compiler catches leftover ResourceIds references. It does not catch fields that point at missing or mistyped resources. A test should scan the main sources for AppResources field uses (layouts and ids aside) and by-name lookups and resolve each one against the packaged resources with its expected type. It should assert that a meaningful number of references were checked and that the RawRes.channel entry resolves to a raw resource.